There is no test for an object in the requested list that holds none of the requested attributes, when the attribute list is a joined one. Such an object must be left out of the joined attribute list that getObjectListA3DAttributeList returns, not come back as an empty or null row. Callers rely on this filtering, so the behaviour needs a test to keep it from regressing.

The existing joinedAttributeKeepsOnlyObjectsHoldingIt test asks for objects "1" and "2" with two attributes, 13 and 379. It expects a single row, for OBJ_ID "1". What it does not cover is an object that has no value at all for any requested attribute. Object "2" probably has something in the local base, so the filtering only matters there for the second, joined attribute. I want a case where the object exists in GTP_OBJ but has nothing in the attribute tables. In that case an outer join or a per-object loop could easily still emit a row with empty columns. The meaning of each parallel string array is partly unclear to me. I am copying the shape of the existing call and marking the one attribute, B2_13, with "1" in the last array, the same flag value used for B2_379 in the existing test.

No production code needs to change. The test opens its own connection with DriverManager to NomadeLocalBase.url() as "sa". It inserts object 4 with template 5 and name 'C4' and no attribute rows, then closes the connection. It requests objects "1" and "4". It should pin down that exactly one row comes back and that its OBJ_ID is "1". That means object 4 is dropped entirely instead of showing up empty. The inserted row may outlive this test, so I still need to check that the fixture resets the base between tests and that other tests in the class are not thrown off by it.